Logging call sites disagree on how they reach the shared Logger. Some call `Logger.tag()`, some `Logger.getTag()`, some read `Logger.tag`, and all check `Logger.isDebug`. We want one consistent way to get the tag and the debug flag everywhere, so the logging API reads the same across the app and stays easy to maintain.

In JobCompletionHandler, each of the three branches (success with a null throwable, CancellationException, other failure) fetches a tag with `Logger.tag()` and guards its debug log with `Logger.isDebug`. Other classes reach the same Logger as a `tag` property or through `getTag()`. The Logger is being made uniform: the tag becomes a plain property, `Logger.tag`, and the flag becomes `Logger.isDebugEnabled`. So every caller, this handler included, has to switch. I only rename the access. The branch structure, the messages, and the `LogHelper.debug` call for cancellation stay as they are.

Other call sites move in step: ScreenTimeService, TimeRecoveryCheckTask, WeatherChangeObserver, OnBoardActivity, the exit-confirmation dialog and its click listener, and SectionPagerAdapter. SectionPagerAdapter also changes its helper from `logIntMessage` to `FunctionsKt.logInt`. Some comments name `Logger.isDebug` and need updating too. The remaining uses of the old names probably still need a search to catch them all. A test should check that each branch logs only when `isDebugEnabled` is true, and that the cancellation path still passes the exception's localized message.